The map screen's HP countdown test backdates the refill start from a timestamp taken when the test begins. Refills now carry leftover seconds toward the next HP, so the seconds spent waiting show up in the countdown. The test should backdate from the real current time.

The test `hpCountsDownAndRefills` reads `now` once at the start. It first sets `x_HP_second` to `now - 290`. After two waits of up to 2 and 3 seconds, it sets `now - 301` to force a refill and expects "04:59" or "04:58". Refills in `Utilities` are changing to save `now - time` instead of `now`, so leftover seconds count toward the next HP. With a stale `now`, the real elapsed time is 301 plus however long the earlier waits took. Those extra seconds then become leftover and carry into the new countdown, which would show a lower value than 04:59. The test would then depend on timing.

I compute the current time inside each frame callback, as the final `now - 300` step already does, and drop the captured `now`. The initial setup gets the same treatment for consistency. The assertions stay unchanged: HP 4 with 04:59 or 04:58 shown, then HP 5.